Several test classes each keep their own copies of the same helpers. These include opening a cell of the tools grid, reading the URL a web page loaded, and waiting on a condition. PublicCallsTest even reaches into QueryTest for its waiting helper. Shared test helpers should live in one place, so tests stop depending on each other and don't drift apart.

Right now QueryTest defines a static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper up to 200 times, then asserts "timed out". PublicCallsTest borrows it as QueryTest.waitFor. BranchTest and CalculatorTest each carry an identical openTool. AboutTest and NewsTest each define loaded(Activity), while AppFrameTest and GuidelineTest inline the same shadowOf(WebView).getLastLoadedUrl() call. QueryTest's setup also starts on the tools tab and taps the grid by hand, which is what openTool already does.

The natural home is Screens, which every test except PublicCallsTest already imports statically for startOnTab, tap and idle. I'm moving openTool, loaded and waitFor there. In Screens, waitFor throws AssertionError itself rather than using assertTrue, since Screens doesn't import Assert. After the move, QueryTest's setup becomes openTool(0) followed by waitFor, and the GridView and BooleanSupplier imports go away. The now-unused imports in the other test files should be dropped too. The existing tests should pass unchanged in behaviour.